Connecting a tracker from its page is broken: the page is popped before connecting, so by the time the tracker item is told to connect it receives no usable view, and the connection step can't work. Also, becoming visible should reload the item's list.

Today, in the connect click handler, I call isCancelled(), which pops this fragment off the accessory tabs, and only afterwards call getView() to pass the view to TrackerItem.startConnect. Popping the page destroys its view, so getView() at that point most likely returns null or a detached view, and startConnect works with nothing. The fix is simply to capture the view into a local before the pop and hand that reference over. I'd rather keep the existing order, popping first and connecting second, because the comment says that ordering is intended; I'm just reading the view earlier. I'll update the comment so the reason for taking the view first is recorded.

Separately, setUserVisibleHint currently calls refresh() on the view helper; I want refreshList() so the list contents reload when the page is shown. I need to confirm the view helper actually has refreshList with the expected behaviour. A test should check that startConnect receives a non-null view after the pop.